The MineFragment click listeners, LotteryClickListener among them, are hard to read. Their parameters and locals have meaningless names like paramMineFragment, paramView and localIntent, and they pass empty new String[0] arrays to the token-URL helper. I want them readable, with behavior unchanged.

Today LotteryClickListener keeps its MineFragment in a field set from a parameter called paramMineFragment. Its onClick takes a paramView it never uses, builds a localIntent aimed at WebViewActivity, and puts in a "url" extra from CommonUtil.buildTokenUrl("Lottery.run", new String[0]). It then starts the activity and logs event "10042". The names say nothing, and the explicit empty array is noise. buildTokenUrl is probably varargs, so the empty array can go without changing what is passed. I'll confirm that signature before relying on it.

I'm renaming the parameters to fragment and view, and assigning through this.fragment so the field isn't shadowed. The local becomes intent. The sibling listeners get the same treatment: ExchangeClickListener, LoginAwardClickListener (which also switches its literal 1 to Toast.LENGTH_LONG), MineDownloadClickListener and the account listener. The URL key, the target activity and the event id stay the same. A test should check that clicking still starts WebViewActivity with the same "url" extra and still fires event "10042".